In MainActivity, the field behind the "press back twice to exit" behaviour is named `waitTime`. That name suggests a duration, but the field actually holds the timestamp of the last back press that showed the hint. Rename it so readers understand the double-press exit logic without tracing it, and keep the behaviour exactly as it is.

In `onKeyDown`, a back key-down compares `System.currentTimeMillis() - waitTime` against 2000. If more than 2000 ms have passed, it shows the "再按一次退出应用" toast and stores the current time in the field. Otherwise it calls `finish()`. The field starts at 0, so the first press always shows the hint. The name `waitTime` reads like a delay or a threshold, but it is really a point in time. That is why the Javadoc and the traced-example comment have to explain it. Calling it `lastBackPressTime` says what it holds.

I only rename the field. I also update its mention in the inline comment so the comment stays accurate. I leave the 2000 ms literal, the strict `>` comparison and the initial value of 0 as they are. An exact 2000 ms gap still finishes the activity. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The existing traced cases make a good test: presses at 10000 and then 11500 should finish the activity, while 10000 and then 12500 should show the toast again. Those results should be unchanged.